When game mode settings are requested, the log prints the whole request body, which includes values such as member_user_id. On a failed response, the raw server message is shown to the user. Logs should show only which fields were sent, and failures should show a friendly generic message.

In the settings call, the adapter builds a JSONObject with fields including tournament_type_id and member_user_id. It logs the whole object with Log.i, both on success and in the JSONException catch. That puts user identifiers into logcat. Logging jsonObject.names() still tells me which keys made it into the request, which is what I need when debugging. The values stay out of the log. names() returns null for an empty object, but string concatenation turns that into "null", so nothing breaks even if the first put throws.

In onResponse's failure branch, the toast shows ((Tournaments) response).getMessage(). That surfaces whatever text the server sends back, which may be technical or blank. I'll show a fixed "Something went wrong! Please try again" instead. The existing Log.e marker in that branch still helps me trace the failure. Nothing else needs to change. A check should confirm the log holds only key names and that the failure toast shows the fixed text.